Settings screens disagree on how they call the slide-out transition shown when leaving them. The SettingActivity uses one helper name and the other settings screens use another. Every settings screen should play the same close animation through one shared helper, whether the user taps the back control or presses the system back button.

Today SettingActivity calls `unnamed.ActivityUtils.applyCloseTransition` in two places. One is right after `finish()` in the click handler. The other is after `super.onBackPressed()` inside a try that returns on `NullPointerException`. Meanwhile the Panel, Display and Gesture settings screens call `ActivityUtils.onActivityExit`. The shared `ActivityUtils` is being rebuilt with one documented exit helper, `applyExitTransition`. It wraps `overridePendingTransition(0, R.anim.activity_exit)` and is meant to be called right after `finish()` or `super.onBackPressed()`. That matches how this file already orders its calls, so I only need to point both call sites at it. A separate alias for the old name would keep two spellings of the same thing alive, so I'm not adding one.

The call order stays after `finish()`, as the existing comment explains. I'll leave the try/catch in `onBackPressed` as it is. A test should confirm that both exit paths, the back control and system back, apply the `activity_exit` animation with no enter animation. I'll also search the project for any remaining `applyCloseTransition` or `onActivityExit` calls, since those would no longer compile.